The house-ad loader reads its bundled fallback lists, calls the ad server and fills in the request's query string through helper names that are hard to follow. Worst, the fallback strings share names with the loader's own parsed ad arrays, so it is easy to mix up raw config text and loaded ads. The shared ad helpers are getting clearer names, and the loader has to use them without changing what it does. It should still read the same four sections, ignore them on iOS, and send the same query to the server.

Today AdLoader splits the bundled config text on "****" and stores the four pieces, with "\r" removed, in AdDefaults.iconAds, fullAds, bannerAds and nativeAds. Each store sits in its own try block, so a missing section just leaves that default alone. It then reads those strings back as the icon, full, banner and native lists, blanking each one on iOS. The remote refresh builds the showad4 request with NetUtils.fetch and DeviceInfo.channel. The trouble is the naming. AdLoader has its own iconAds and fullAds arrays, filled by loadIconAds and loadFullAds, and the other code reads AdLoader.fullAds to decide whether ads are loaded. Raw config text and parsed arrays share a name, and fetch and channel say little about what they are.

The supporting classes now carry clearer names: AdDefaults holds iconAdConfig, fullAdConfig, bannerAdConfig and nativeAdConfig, all starting empty. NetUtils exposes getText(path, charset). DeviceInfo has fxChannel as an int that defaults to 1, next to adViewCallback. AdLoader just has to point at these names. I keep the structure as it is: the same split, the same per-index try blocks, the same iOS check and the same URL with the same parameter order. I could also rename AdLoader's own arrays, but they are read from outside, so I leave them. Renaming the defaults already removes the clash.

Edge cases stay as they are, and I want them to. getText returns "" both on a non-200 code and on any exception, so a failed refresh looks the same as an empty body. How the code after the split handles that still needs a look, so that an empty reply does not wipe out good local lists. The fx value in the query should come out unchanged, as long as fxChannel holds what channel held before. Other callers move the same way: AdTracker switches to getText, and to adViewCallback.getShownAds() for its blocked map, which can be null and is already guarded. Any remaining use of the old names elsewhere in the package would fail to compile, so I'll search for them.

A test should check the following. A four-part config fills all four *AdConfig fields with "\r" stripped. A config with fewer parts leaves the missing fields at their earlier values. On iOS every list ends up empty. The showad4 request carries plat, imei, fx taken from fxChannel, and is_buy in the same order as before.